The GeoLocator class exposes accessors named getProvider2() and getPowerLevel2(). The trailing "2" is unclear and does not match the plain names used by the other accessors, such as getAccuracy(). Callers have to remember these odd spellings. The two accessors should be available as getProvider() and getPowerLevel(), with unchanged behaviour, so the public API reads consistently.

Today getProvider2() calls ensureStarted() and then returns the LocationProvider that the location manager gives for getProviderName(). getAccuracy(), supportsBearing(), getPowerLevel2(), supportsAltitude() and supportsSpeed() all go through it. Each of them treats a null provider as "0" or "false". getPowerLevel2() reads from that provider in the same way. Nothing in these bodies explains the "2" suffix, so I'm treating it as a naming wart rather than a sign that a second variant exists. Before the rename, I still need to confirm that the class has no other getProvider() or getPowerLevel() with the same signature, because that would turn the rename into a duplicate-method error.

I'll rename both methods and update every internal caller to the new names. Method bodies, thrown GeoException types and null handling stay exactly as they are. I'm choosing a plain rename over keeping the old names as deprecated delegates because the suffix has no meaning worth preserving. Callers in other files probably use getProvider2() or getPowerLevel2() and need the same update, so I'll search the project and fix each one. A test should check that getProvider() still returns null when there is no provider and that the dependent methods then return 0 or false. It should also check that getPowerLevel() returns 0 when there is no provider.